The ledger table in LedgerActivity sizes every header, data and footer cell with bare numbers, -2 and -1, passed to TableRow.LayoutParams. A reader has to know or look up that these mean wrap-content and match-parent. Comments in the code try to explain the numbers, but they can drift from what the code does. Please make these size declarations say what they mean in the code itself, so the layout intent is clear at a glance. The table must render exactly as it does today.

The method that builds the ledger table creates every TextView by hand and gives each one a TableRow.LayoutParams. The header loop uses (-2, -1) for every column header. In the data loop each cell starts with (-2, -2). The date and amount columns, cases 1 and 2 of the switch, then replace that with (-2, -1) so they stretch to the row height. The three footer cells, footerBlank, footerLabel and footerTotal, each use (-2, -1) as well. Two comments decode the numbers: one says -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and the other says date and amount cells fill the row height (-1).

The problem is readability, not behaviour. The meaning of each cell's sizing hides behind magic numbers, and the only explanation sits in comments that must be kept in step by hand. Someone changing one cell could easily swap -1 and -2 by mistake, and nothing in the code would look wrong.

I will pass TableRow.LayoutParams.WRAP_CONTENT and TableRow.LayoutParams.MATCH_PARENT everywhere the raw numbers appear now. These names are the constants the numbers already stand for, so every call keeps the same value. Once the code names them, the header comment that decodes -2 and -1 has no purpose and goes away. I keep the comment in case 1, because it explains a real design choice: the date and amount cells fill the row height while the particulars cell wraps its text. I drop only its "(-1)" note and rewrap the text. I could add a small helper that builds the params, or a pair of local fields, but a helper would hide the width/height pair behind yet another name. Writing the constants inline keeps each call plain, even though the lines get longer.

Each replacement must keep the argument order, width first and height second. The data cells are the one place where the height is WRAP_CONTENT rather than MATCH_PARENT: the default (-2, -2) stays wrap/wrap, and only the cases that override it switch the height to MATCH_PARENT. Getting that pair wrong would quietly change how the particulars column lines up against taller neighbours. Case 0, which sets the text from cellValueColumn1, does not touch the layout params, so it keeps the wrap/wrap default. I'll also search the rest of the file for any other bare -1 or -2 passed as layout sizes, so the style is the same throughout.

No other code needs to change. The constants are inherited by TableRow.LayoutParams, so the existing imports should already cover them, though I'll confirm it compiles. Gravity, text size, backgrounds and everything else in the method stay exactly as they are.

A test should pin down that nothing changed visually. A UI or instrumentation check should confirm that header and footer cells have a height of MATCH_PARENT, that date and amount data cells do too, and that the remaining data cells report WRAP_CONTENT for both width and height. Comparing the rendered table before and after, with a ledger that has a long multi-line particulars entry, would catch a swapped argument.